Two bugs in the category screen. When the cached first page of medias is already the latest version, scrolling to load more fetches page one again instead of page two. Queuing a batch of downloads also inflates the day's download count. Both should behave correctly.

When the cached medias for a category match the server version, the code only logs "local medias is the last version" and stops. The branch that handles a newer version probably advances pageIndex after loading, but this branch never does. So the next load-more request asks for the same first page again, and the list either repeats items or never moves past page one. I'll increment pageIndex in that branch so paging continues from page 2, the same as after a fresh fetch.

In the batch-download path, addDownloadCount receives mediaItems.size() plus getDownloadCountToday(). The comment next to it reads as if addDownloadCount stores the total. The bug suggests it actually adds to the stored value, so today's count gets counted twice: with 5 done and 8 queued, the stored figure ends up at 18, not 13. I'll pass only the batch size. Before relying on that, I should confirm addDownloadCount really accumulates, and reword the comment to match.

Tests should pin down three things: load-more after a current cache asks for page 2, queuing 8 downloads after 5 gives 13, and the membership or limit checks that read the stored count use that value.